The ButterKnife view binders for the adapter view holders, such as the one for BuyItemAdapter.ArticleViewHolder, are cluttered with redundant casts: every lookup result is cast to View and every bound field to its widget type, and the widget classes are imported only for those casts. I want these binders cleaned up so they read simply and carry no needless imports, with binding behaviour unchanged.

Right now bind() calls finder.findRequiredView for R.id.iv_item, R.id.tv_item and R.id.rl and casts each result to View. It then casts each finder.castView result to ImageView, TextView or RelativeLayout before assigning it to ivItem, tvItem or rl on the target. The outer (View) cast looks redundant, since findRequiredView is probably already declared to return View. The field casts look redundant too, provided castView is generic in its return type and Java can infer the target from the field being assigned. I still need to check both signatures in the ButterKnife version we build against. If castView returns plain View, dropping the casts will not compile.

Once the casts are gone, the ImageView, RelativeLayout and TextView imports have no other use here, so they go as well, and only View stays. The same cleanup applies to the KeepPromiseTabAdapter.ViewHodle binder, where the LinearLayout and TextView imports also become unused. The ids, the error-message strings and the order of the lookups stay exactly as they are, so a missing or wrongly typed view still fails in the same way. A test should inflate the item layout and confirm that each field is bound to a non-null view of the expected widget type. It should also check that a missing id still makes findRequiredView throw with the same field description.